On the hotel application screen, tapping submit shows the loading spinner before the "确定录入以上信息吗？" confirmation dialog appears. If the user cancels, the spinner stays up and the screen looks stuck. The spinner should appear only once the user confirms the submission.

Right now, once validation passes (venue and the other checks), the submit handler calls progressDialog.show() and only then opens the confirmation through DialogUtils.showClickListenerDialog. The spinner is therefore already showing while the user decides. Only the positive button routes to onConfirmSubmit. If the user cancels or dismisses, nothing in the code I'm changing hides progressDialog, so it is probably left spinning over the screen. I'd rather not add a cancel callback that dismisses it, because that means two places controlling the spinner. Moving the show() call to the top of onConfirmSubmit means it appears only after the user actually confirms, right before the request fields are filled in and the request is sent.

The validation branches that show their own error dialogs never touched the progress dialog, and they stay as they are. I still need to confirm that the existing success and failure paths in onConfirmSubmit and the presenter callbacks dismiss progressDialog. A test should check three things: cancelling the confirmation leaves no progress dialog, confirming shows it, and a failed validation never shows it.